When a trace has more than one thread, every thread after the first gets the first thread's end line, so the end lines in the dump are wrong. A trace whose version is given as a bare major number, such as "2", is reported as 2.2 when it should be 2.0. The byte count kept for a finished trace is also wrong: end-of-stream reads lower it, and skips count the bytes requested rather than the bytes skipped. I want each thread to end on its own last line, "2" read as 2.0, and an exact byte count, because progress reporting and the dumped structure depend on these values.

The clearest bug is in `stopParsers`. It walks `threadIdToParser` and, for each parser, computes `lastLine = lastLine != 0 ? lastLine : parser.getMaxLineNumber() + 1`. That writes into the method's own parameter. Once the first thread sets it to a non-zero value, every later thread keeps that value. The same stale number goes into `create_EOF_TOKEN` and into `setEndLine(lastLine - 1)`, so the second and later threads end where the first one ended. The fix is a per-iteration local, `endLine`. It uses the caller's `lastLine` when that is non-zero and otherwise that parser's own `getMaxLineNumber() + 1`. Both the EOF token and the end line then use it. The caller's value still overrides all threads when it is given, which is the intended meaning. Only the fallback has to be per thread.

The version parsing has a related gap. The regex accepts "2" as well as "2.3". For "2", `indexOf('.')` returns -1 and `substring(0, -1)` throws. The catch leaves the 2.2 default in place, which quietly misreports the trace. I will branch on `pointPos < 0`: the major number is the whole string and the minor is 0. "2" then becomes 2.0, which is inside the accepted range and raises no warning. A malformed string is still rejected by the regex before any parsing, so the fallback comment now only needs to cover that case.

The counting stream is wrong in three places. `read()` increments before it reads, so a -1 at end of stream is counted as a byte. Both array `read` overloads add `read` directly, so each end-of-stream -1 lowers the count by one. `skip` adds `n`, yet streams may skip fewer bytes than asked. I will count only non-negative single reads, only positive array reads, and the value `is.skip(n)` actually returns. A zero-length array read returns 0 and adds nothing either way. The stopped path still returns -1 without counting.

In the finally block, `readBytes` is set from `getReadBytes()` and `traceInputStream` is then cleared as two separate writes. Another thread that asks for the byte count in between could probably see the stream already gone before the saved count is stored. I will put both assignments inside `synchronized (this)`. Whoever reads these fields also has to lock on the same object, and I still need to check that it does.

I considered renaming the parameter instead of adding a local. However, the parameter is also passed in by the caller, and the loop only needs a value for its own iteration, so a local is the smaller and clearer fix. For the version string, splitting on '.' would also work, but checking `pointPos` keeps the existing code path and needs no array handling.

Tests should pin down the thread end lines directly. A trace with two scenario threads, "a" ending on line 5 and "b" on line 8, should dump each thread with its own `end`. The state children should keep their own start and end lines. It would also help to cover a "2" version trace being read as 2.0, and a byte count that matches the input length after reading to end of stream. Other parts of the code are being changed alongside this, such as list keys, EOF token names and branch description checks. Those affect the dumped output, so the expected dumps should be checked against the full build rather than this class alone.